The web page screen, the one opened under the "GenericWebviewFragment" tag, now lives in its own fragment class in the webview package. Its view binding still targets the old GenericWebViewFragment type, so the webView and toolbar fields can't be bound to the real fragment. The binding should target the new fragment.

GenericWebViewFragment_ViewBinding keeps a GenericWebViewFragment target. In its constructor it fills target.webView through Utils.findRequiredViewAsType with a numeric id, then sets the other fields. unbind() copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. The screen is now webview.WebViewFragment, which exposes webView, appToolbar and loadingErrorStateView as @JvmField nullable properties. So I only need to change the field type, the constructor parameter type and the local in unbind() to webview.WebViewFragment, and the field assignments and unbind logic stay as they are. I'll use the fully qualified name so I don't have to add an import next to the existing ones.

I'm not renaming the binding class. Whatever creates the binding probably still refers to it by its current name, and I'd need to check that caller anyway.

One thing to watch: WebViewFragment also looks up its own views in onViewCreated using ResourceIds, and it nulls them in onDestroyView. I should confirm that those ids match the numeric ones used here, so the two assignments agree.

A test should bind against a WebViewFragment view and assert that webView and appToolbar are non-null. It should also check that a second unbind() throws.